The AI FAQs detail view model no longer fits the code around it. The intent types it matches on now carry an AiFAQs prefix, and the new detail activity sends those prefixed types (AiFAQsClickRegenerate, AiFAQsClickNoteCard, AiFAQsUpdateInput and AiFaqClickSend). The view model also still uses the old MVI store and view-model entry points. As a result, the detail screen's typing, sending, suggestions, regenerate, note-card navigation and like/dislike feedback do not work together. Bring the view model in line with the current intent names and MVI base API, with behaviour unchanged.

AiFAQsDetailViewModel builds its store with createStore and explicit type arguments. It updates state through store.updateState, either with a receiver-style lambda (withInputText is called on the implicit receiver) or with function references such as ::reduceInputState and ::reduceSendEnabled. It reads the current input from store.stateFlow.value. It receives context-free intents by overriding onIntent. dispatchIntent then matches on UpdateInput, ClickSuggestion, ClickRegenerate, ClickNoteCard, ClickLike and ClickDislike. The new detail activity dispatches AiFAQsClickRegenerate, AiFAQsClickNoteCard and AiFAQsUpdateInput. The matching in the view model has to use those prefixed names, or the when would never hit and everything would fall into else -> Unit.

The intent rename is the easy part. I swap the six imports for their AiFAQs-prefixed counterparts and update each branch of the when. The mapping stays one to one. Suggestion goes to sendQuery, regenerate goes to handleRegenerate, note card emits AiFAQsNavigateToNote, and like and dislike go to sendFeedback with 1 and 2. FeedbackReporter documents 1 as like and 2 as dislike, so those constants keep their meaning. AiFaqClickSend keeps its name and still routes to submitInput.

The rest is the MVI base. I follow its current shape instead of adding shims. The override becomes handleIntent, and it still forwards with a null context. The KDoc about analytics getting a null context stays accurate, so I leave it. stateFlow becomes state for the read in submitInput. updateState becomes setState. setState probably takes a plain (State) -> State function instead of a receiver lambda, so the inline update in updateInputText becomes it.withInputText(...). The bound references ::reduceInputState and ::reduceSendEnabled satisfy either function shape, so they pass to setState as they are. I still need to confirm those reducers take and return AiFAQsDetailUIState. I also drop the explicit type arguments on createStore. The state type probably comes from the AiFAQsDetailUIState initial state, which implements IUIState. I should check the event type still resolves to what store.sendEvent(AiFAQsNavigateToNote(...)) expects, since IUIEvent was the old explicit argument.

I considered keeping old-name aliases for the intents or an updateState wrapper in the base class. The activity already uses the new names, though, and aliases would leave two vocabularies for the same actions. A direct rename keeps one spelling across the screen.

Edge cases stay the same because the logic does not move. The session collector is still launched once, and the retry is still requested after it. sendEnabled is still written before each ::reduceInputState and ::reduceSendEnabled state update. Intents from handleIntent still carry a null context, while the activity's dispatch(this, ...) calls pass a real one. Any intent type this screen does not know still falls through to Unit. One thing to watch is the snapshot in submitInput. It must read the latest inputText from store.state, so a send right after typing uses what AiFAQsUpdateInput just stored.

Tests should pin down the intent routing. Dispatching AiFAQsUpdateInput should set inputText. AiFAQsClickNoteCard should emit AiFAQsNavigateToNote carrying the same card. AiFAQsClickLike and AiFAQsClickDislike should report feedback types 1 and 2. AiFaqClickSend should submit the text currently held in state. An intent delivered through handleIntent should reach the same branches with a null context. The state tests should check that updateInputText sets both text and locked, and that a session flow emission updates sendEnabled in the store's state.